On the user personal details screen, DATE custom fields lose their value whenever it is missing or not in the expected "EEE MMM dd yyyy HH:mm:ss zzz" form. Parsing then fails, and what ends up shown is a null date instead of the text that was stored. A null value should stay null, and an unparsable value should be shown as it came in. Correctly formatted dates should still appear as dd-MMM-yyyy.

Today, for a DATE custom field, the code parses `value` with a SimpleDateFormat in the localisation locale and catches ParseException. It then calls `DateUtils.getInstance().getDateInStringFormat(date, "dd-MMM-yyyy")` no matter what happened. When parsing fails, `date` is still null. So a value that just didn't match the pattern is replaced by whatever that helper returns for a null date, and the original text is lost. A null `value` is also passed straight into `parse`, which probably fails with something other than ParseException and gets past the catch.

I'll guard on `value != null` and move the formatting call inside the try, right after a successful parse. That way `value` is only overwritten when there is a real date, and both the null and the unparsable case keep their input untouched. The LIST handling that follows then works on the same `value` as before. The same parsing block exists in the parent details fragment and needs the same fix there. Tests should check three cases: a well-formed date becomes dd-MMM-yyyy, garbage text passes through unchanged, and null stays null without throwing.